The course-day player listener has fallen out of step with the rest of the app. The course UI state now exposes the selected course under a different state type, so the listener's reads of it no longer line up. When a lesson video first becomes visible and starts, the listener logs a lesson-started analytics event rather than the app's video-start event, so video starts are counted wrongly. It also relies on small in-house string and list helpers that other code is dropping in favour of the Kotlin standard library. Behaviour, including the pending-load key format, must not change.

The listener reads the selected course in two places: in the visibility path that fires the first-start analytics, and in the error and retry path that builds a pending-load key. Both read `selectedCourseState` from `CoursesUiState` into a local typed as `CourseStateHolder`, then narrow it to `CourseLoaded` with an instanceof check to reach the `Course`. That field now holds an `AsyncState`, so I retype both locals to match. The instanceof narrowing to `CourseLoaded` stays as it is, but I still need to confirm that `CourseLoaded` is one of the `AsyncState` cases. If it is not, the check would always fail, and we would silently skip both analytics and retries.

The analytics call is the functional fix. Once the view is visible and `videoStarted` is still false, the listener sets the flag and logs an event for the selected item when that item is a video. I swap `CourseLessonStartedEvent` for `VideoStartedEvent` and keep the same arguments in the same order, starting with course id, course name and item id. I need to check that the new event's constructor takes those arguments in that order. The `videoStarted` guard already keeps this to one event per start.

The helper replacements must keep behaviour identical. Item id handling stays the same: a missing item or a null id still becomes null before any blank test runs. That matters because `StringsKt.isBlank` is not null-tolerant the way `StringUtils.isNullOrBlank` was. A blank id is still cleared to null and joined as an empty string. Building the list with `CollectionsKt.listOf` instead of `ListUtils.asList` gives the same three elements in the same order. The `joinToString` call keeps ":" as the separator, so course "c1" and day "d3" with no usable item still give "c1:d3:". The equality check against `pendingVideoId` depends on that exact string, and it is what stops one item from looping through repeated loads.

Tests should pin down the following. A null item and a blank item id both give the trailing-colon key. A real item id appears as the third segment. A second error with the same pending key takes the error path and does not trigger another load. The video-start event is logged exactly once per start, and only for video items, with the course and item ids passed through correctly.